PropertiesDialog still obtains java.awt.Window through a lazily cached static field and a Class.forName helper that turns a missing class into an error. Today the language can name the class directly. The same cleanup is under way in the bean-info classes. The goal is simpler, clearer code with the same behaviour.

Right now, when main builds a com.ibm.uvm.abt.edit.WindowCloser by reflection, it passes the constructor parameter type as windowClass. If that static field is still null, it fills it through loadClass("java.awt.Window"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which the surrounding catch of Throwable handles. java.awt.Window is a core class that PropertiesDialog already depends on through its Dialog superclass, so a class literal, java.awt.Window.class, does exactly the same job with no caching and no string lookup. That lets me delete both windowClass and loadClass.

The WindowCloser lookup still goes through Class.forName, because that class is optional and its absence has to remain a runtime failure caught by the Throwable handler, so I leave it alone. I should check that nothing else refers to windowClass or loadClass before deleting them. A test should confirm that main still builds the WindowCloser when it is present and still runs normally when it is absent.